The exam-practice grid screen's setup code configures the GridView with bare magic numbers: a literal 2 for the stretch mode and a literal 0 for the selector colour. A comment is needed just to explain the 2. The setup should read plainly through named framework constants, with no change in behaviour.

In onCreate, GroupExamPracticeActivity calls gridView.setStretchMode(2), and a comment explains that 2 means GridView.STRETCH_COLUMN_WIDTH. It then passes new ColorDrawable(0) as the selector, and the comment above that says it hides the press highlight. Both work, but the literals hide intent, and the first one needs a comment to make sense. I'll pass GridView.STRETCH_COLUMN_WIDTH directly and drop its comment. For the selector I'll use Color.TRANSPARENT, which is 0, so the selector stays fully transparent. That means importing android.graphics.Color. I'm keeping the comment about hiding the highlight because it explains why, not what.

The rename from unitCountsAlt to unitCounts2015 in GroupExamWordsActivity is part of the same readability pass. DeleteExamWordsDialog reads that array, so it has to switch to the new name at the same time, or the build breaks. The array's contents stay the same. Since nothing should behave differently, a test would only need to confirm the grid still stretches its columns and shows no press highlight.